The sticker grid click action lives in a class called a_2, placed in the androidx.core.view.inputmethod package. It is referenced as an `inputInfo` field on both grid adapters. The name and package hide what the class does and pretend it belongs to a library. It should live in the app's own ui package under a descriptive name, and the adapter field should say it is a click listener.

Today GifAdapter and StickerListAdapter each hold a public `inputInfo` of type a_2. ItemClickListener reads that field by adapter type (0 for GifAdapter, 1 otherwise) and calls onItemClick with the position when the field is non-null. GifListActivity sets it with type 1, and StickerShowActivity sets it with type 3. The class only opens ShowActivity on the screen's pack, so nothing about input methods applies. I'm moving it into the `ui` package as StickerOpener, next to ItemClickListener, rather than only renaming it in place, because the androidx package is misleading.

The field becomes `listener` in both adapters. ItemClickListener, both activities, and the comments that mention inputInfo need updating too. Behaviour must stay the same: the null check remains, and the type values 1 and 3 are passed unchanged. A test should confirm that clicking an item in either grid still opens ShowActivity at that position. It should also confirm that no click crashes when the listener is unset. Any remaining references to a_2 elsewhere probably still need a search.